Using the depetrification table with a full inventory loses the rotten flesh and depetrification essence it should hand out, yet the rest of the interaction probably still runs. When the player can't receive the results, the interaction should stop there so nothing disappears without trade. The fruit bag needs the same treatment.

Right now each reward branch checks that the held item is mcreator_petrifiedRottenFlesh, then calls func_70441_a on the player's inventory and ignores its result. That call reports whether the stack fit. With a full inventory it fails and the code moves on to the next held-item branch, which probably consumes the petrified flesh. So the player pays and receives nothing. I'll check each func_70441_a result. On failure I return true right away, so the click still counts as handled but nothing later runs. Spawning the stack as a dropped entity is another option, but stopping early keeps the existing flow and puts the decision back with the player.

The same pattern is in the fruit bag's apple grant, which should return the itemstack unchanged on failure. One edge case still needs a look. If rotten flesh fits but the essence doesn't, the first grant has already happened before the early return. A test should fill the inventory, use the table, and assert that the held petrified flesh is untouched and no reward appears. It should also cover the one-free-slot case.